Tidy up small code-quality nits in the settings screen. One-shot local variables exist only to make a single call: the download manager listener registration and the "about" navigation intent. Inline them so the code reads plainly. Behaviour must stay exactly the same.

In SettingFragment's setup, I fetch DownloadManager.getInstance() into a local downLoadManager only to call registerListener(this) on it once. In the click handler, the R.id.ll_setting_about_itmo case builds aboutIntent for AboutUsActivity and passes it straight to startActivity. That case also has odd tab-versus-space indentation. Neither local is used again, so they add noise without clarifying anything. I'm doing the same kind of cleanup in ServerApi, using Context.MODE_PRIVATE and renaming the read-cache variable, so this fits one consistent pass.

I inline both expressions rather than keep the locals under clearer names, because a chained singleton call and a throwaway Intent are idiomatic and easy to read. Ordering matters: registration still happens after downloadAdapter is created and before the adapters are set, so nothing observable changes. No new test is needed. I'd just confirm that the listener is still registered and that tapping "about" still opens AboutUsActivity.